On the customer log screen, each time the comment dialog opens, a Timer toggles the soft keyboard after 300 ms, and that Timer's thread is never shut down, so threads pile up. Also, when comments reload, the list is cleared without the adapter being told, so the list view can fall out of step with its data.

When the bottom dialog opens, I create a new Timer and schedule a TimerTask that toggles the keyboard 300 ms later. A Timer owns a background thread that stays alive after its one task has run, and this method never cancels it. Repeated opens probably leave one idle thread behind per open. The simplest fix is to cancel the timer at the end of run(). That needs the local to be final so the anonymous TimerTask can capture it. Calling cancel() from inside the task is allowed and lets the task finish. I considered a shared Timer or a Handler, but that is a bigger change than this leak calls for.

In the comment response handler, commentsList is cleared in place. The adapter holds that same list, but it is never notified before parsing starts. If the parse fails, or the ListView lays out first, the ListView works from a stale count. So right after the clear I call commentsListAdapter.notifyDataSetChanged(). Clearing only happens when the list is non-empty, so an empty list gets no extra refresh. To test this, open and close the dialog many times and check that the thread count stays flat. Also reload comments with a response that cannot be parsed, and check that the list shows empty with no index error.